The node helper class has no way to read a Reader's remaining content into one string. Callers that need a whole character stream, such as text loaded from a resource or a file, have to write their own read loop. Add a static helper for this to the class.

Right now cd2 only holds small static node helpers. They observe reads for a node, pull the key and type out of a key event, and invalidate measurement through LayoutNodes.invalidateMeasurement. Nothing in it handles character input. Code that wants all of a Reader's content probably repeats the same buffer loop in several places. I'm adding a static A(Reader) that returns a String, since the names in this class are short and unclear anyway. It reads into an 8192-char buffer and appends to a StringBuilder until read returns a negative count.

I'm testing count >= 0 on purpose. A zero-length read keeps the loop going instead of ending it early. The method declares IOException and does not wrap it. Closing the reader stays with the caller. It only reads what is left from the current position. Tests should cover an empty reader returning "", input longer than one buffer, multi-char sequences that split across buffer boundaries, and an IOException reaching the caller. I need java.io.IOException and java.io.Reader imports.